An application object created through the design client gets an authorizer row for SYSTEM ADMINISTRATORS, but no administrator row. So nobody in that group may change the object. Changing its dependencies needs that write right, which means a freshly created object cannot take a dependency until someone hand-edits the admin grants. New objects should come out ready to manage: SYSTEM ADMINISTRATORS should be an authorizer and also an administrator that may change and delete the object. The legacy operations test should then work on objects made the normal way, not on hand-inserted rows.

Right now the event handler tcObjDefaultGroup runs when an object is saved. It builds one tcOBA row keyed by obj_key and the group key it looks up in stUgpKey, which is probably the SYSTEM ADMINISTRATORS group, and saves it. That makes the group an authorizer of the object and nothing more. Adding a dependency goes through tcOBD, and tcOBD needs the caller's group to hold write on the object through an OUG row. A brand-new object has no such row, so addDependency is refused for the administrators.

The legacy operations test hides this. It inserts the two obj rows by SQL and then inserts oug rows with oug_write '1' for its own 26001 "SYSTEM ADMINISTRATORS" group. The dependency test passes only because of those hand-made grants. It never exercises what a real object gets when it is created.

I could leave the handler alone and tell callers to grant OUG themselves. I could also relax the write check in the dependency path. Both are worse choices. The handler already exists to give the default group access to every new object, and its javadoc says so. The missing right belongs beside the tcOBA row. So after saving moOBA, I build a tcOUG on the same data object with the obj_key and stUgpKey, set oug_write and oug_delete to "1", and save it. I pass an empty byte array for the last constructor argument, as I would for a new row; I still need to confirm what that argument means. The work stays inside the handler's existing try block, so a failure there is handled the same way as a failing tcOBA save. I also update the javadoc to say that tcOBA makes the group an authorizer, that tcOUG makes it an administrator, and why tcOBD needs the write right.

On the test side, I drop the obj and oug inserts. A small helper builds a tcOBJClient over a new tcDataSet, sets obj_name and obj_type "Application", asserts that save() succeeds, and returns the generated obj_key. The keys are no longer fixed at 26001 and 26002, so the assertions use the returned values. The test user ADMIN6B must belong to the group the handler grants. I add a usg row putting user 26001 into ugp_key 1, which is probably the seeded SYSTEM ADMINISTRATORS group the handler resolves. That needs checking against how stUgpKey is looked up. The existing membership in 26001 stays.

The test should pin down the whole path. getAuthorizers on the new account object must return "SYSTEM ADMINISTRATORS" as ugp_name, which proves the tcOBA part still fires through the client. addDependency(group, account) must succeed without any manual grant. findObjects with "Directory G*" must return the group's generated key, and getDependencies must name "Directory Account". Reversing the dependency must still throw tcCycleDetectedException. The authorizer check confirms the handler ran. The successful addDependency confirms the new write row takes effect.

Other objects will now also get the OUG row whenever they are saved through the client. That could collide with any existing code or fixtures that insert their own OUG row for the same object and group. I should look for such callers, and check whether the handler runs only on insert or also on update. Running on update could try to create a duplicate row.